The three-card spread screen (UckartActivity) has tests for saving, sharing and closing, but none of them checks what a user actually sees and touches. No test checks that the top controls carry the right words, that they are on screen with a real size, or that a touch on them reaches the right place. The same holds for each position's card image, card name and reading text. A layout change could hide a control or shrink it to nothing, or send a tap to the wrong screen, and the suite would still pass. I want this screen covered the same way the other spread screens are being covered.

The existing UckartActivityTest starts the activity with card extras and checks flows such as closing, where the activity ends up finishing and the stored "star" preference reads "0". Nothing there asserts that the top bar's text views (textview111, textview3, textview20, textview19, textview18, textview200, textview21) read "Save", "Share", "E-value", "Info", "Speak", "Play", "Cards". Nothing asserts that the three positions show their card button, name label and text. Those checks matter because a view can exist and hold the right text while being hidden or zero-sized, and then nobody can tap it.

I am not writing new helpers here. KararActivityTest is gaining package-level static helpers: assertWords, assertShown, which checks isShown plus non-zero width and height, and tapOpens, which taps through AppTestSupport.tap and returns the class name of the next started activity. JokerActivityTest uses those same helpers, so all the spread tests stay consistent and I don't keep three copies of the logic. The test needs imports for InfoUckartActivity and KartlarinanlamlariActivity. EigenvalueActivity, KartinAnlamiActivity and FalkayitActivity already appear in the imports or are used by existing tests.

Speech needs care. The activity builds a TextToSpeech in onCreate, so I register Locale.US availability before start("1", "0") and then fire onInit with SUCCESS on the last shadow instance. Otherwise speak probably does nothing. The test should pin down that tapping button3 speaks exactly the text shown in textview8, the third position's text. It should also pin down where each control leads: E-value opens EigenvalueActivity, Info opens InfoUckartActivity, Cards opens KartlarinanlamlariActivity, the first card (button4) opens KartinAnlamiActivity, and Save opens FalkayitActivity. tapOpens consumes the next started activity after each tap, so earlier starts don't leak into later assertions. I do still need to check that the speech tap starts no activity that would sit in the queue.